On boards that are not square, the Sokoban view sizes its grid the wrong way round. Drawing reads cells with board rows running across and board columns running down, but the grid dimensions are taken the other way, so cells come out the wrong size or get clipped. The finish screen also never learns whether sound is turned on.

Right now both the constructor and setGame set logicalWidth from game.getCols() and logicalHeight from game.getRows(). onDraw reads getCell(x, y) with x walking the horizontal extent, and that x is a row index. So the logical width really has to be the row count. On a square board the mix-up cannot be seen. On a rectangular one, the cell size and offset are worked out from swapped extents, and the loops probably draw past the grid or leave part of it empty. I could instead change onDraw to index getCell(y, x), but that would turn the whole board on screen and change how existing levels look. It is safer to keep the drawing orientation and swap the two assignments in both places, then fix the field comment so it says rows go across and columns go down.

While I am here, the intent for the solved screen needs an "IsSoundOn" extra set from soundEnabled, so that the screen can respect the user's sound choice. A test should use a non-square board, for example 5 rows by 8 columns, and check that logicalWidth is 5 and logicalHeight is 8 after both the constructor and setGame.